The search listener interface is called SearchListener2. The trailing "2" tells readers nothing and suggests a leftover duplicate. It should get a descriptive name that matches the setOnSearchListener convention on SearchView. Every screen that registers a search listener should keep compiling and behaving the same after the rename.

Right now the interface in package search is named SearchListener2. Its callbacks (onSearch, onSearchTextChanged, onSearchOpened, onSearchClosed, and probably a cleared callback) all have default no-op bodies. SearchView stores one in a nullable field, and setOnSearchListener rejects a null argument. ContactsFragment, ConversationsFragment and AbstractActivity each register an anonymous implementation. The only problem is the name, so I'm renaming the type to OnSearchListener to pair with setOnSearchListener. I'm not adding a new interface next to it or keeping a deprecated alias, because that would leave two names for the same thing.

This is a pure rename. The package, method signatures and default bodies stay as they are. SearchView's field type, its local variables and the setter parameter have to change. So do the import and the object expression in ContactsFragment and the anonymous classes in the other two screens. I still need to search the project for any remaining SearchListener2 references. Beyond a successful compile, a test only needs to check that callbacks still reach the registered listener.